When the server returns no profiles for the signed-in user, the profiles screen does not show the "No record found." message. It should show that message, and the cached profile list should stay valid instead of holding the text "null".

In ProfilesLoadTask, a successful response sets status to "success". A ReminderList is built only when the "data" array is non-null and non-empty. So an empty array leaves profileList null, and the code's own comment says Gson then caches the text "null". The task still reports "success", so onPostExecute has nothing that tells it to show the empty-state message. Skipping construction, as the null guard does now, is exactly what causes the bad cache. So I plan to always build a ReminderList from data, which gives an empty list. When data.length() is 0, I will set a distinct status, "errorNoData". That keeps the cache a real empty list and still signals the empty case.

Because getJSONArray runs just before, data is probably never null at that point, so dropping the null check should be fine. I also need to update the class comment to list the new result. onPostExecute still needs a look to make sure it maps "errorNoData" to the no_more_records view with "No record found." A test should remove the user's profiles on the fake server, launch ProfilesActivity, and assert that the no_more_records view appears with that exact text.